The reader screen still depends on a set of loosely named helper types and on the presenter's raw view-state fields. These include the page animation enum, the settings snapshot, the theme enum, and direct access to the engine through the presenter's component. The rest of the app has moved to the proper domain types: page switch type, initialize settings, UI theme type, a reader controller and the book manager's reader engine manager. The reader fragment should use those as well. Search navigation, comment dismissal, page switch mode and two-column mode need to keep working as they do now.

Today the reader fragment mixes two worlds. It keeps `pageSwitchType` as a `PageThumbAnimation`. It takes a `ReaderSettingsState` in `applyFootNoteStyle` and `applyThemeSettings`, and reads the last theme through `ThemeType`. It also reaches into `presenter.viewState` for the current quote, the pending quote, the search results and the search index. Engine calls go through `presenter.component.getEngine()`: `setVerticalScrollEnabled` when the page switch type is applied, and `setTwoPageLayout` in view creation. These are the pieces I want to retire in favour of the named domain types the rest of the code already uses.

Most of this is a mechanical type swap. `PageThumbAnimation` becomes `PageSwitchType` in the field, in `applyPageSwitchType`, in `updateTopPanelLayout` and in both vertical-scroll comparisons inside `applyThemeSettings`. The casts of `theme.pageSwitchType` and `themeSettings.pageSwitchType` stay, now cast to `PageSwitchType`. `ReaderSettingsState` becomes `ReaderInitializeSettings`, which I expect `presenter.buildThemeSettings` to return. I still need to check that its return type matches, and that it exposes `pageSwitchType` and `backgroundColor` the same way. `ThemeType` becomes `UiThemeType`. The `last_real_theme` preference stores the enum name and is parsed with `valueOf`, so `UiThemeType` must have `DARK` and `BRIGHT` constants with those exact names. Otherwise stored values would throw on parse. That is worth a look before I swap it.

The engine calls move to `presenter.bookManager.getReaderEngineManager()`. `setPageSwitchModeSettings(verticalScrolling)` replaces the vertical-scroll toggle, and `setTwoColumnsMode` replaces the two-page layout call. I keep the order in `applyPageSwitchType` unchanged. The viewer's `setPageSwitchType` must still run before `updateTopPanelLayout`, because that method reads the type back from the viewer. The engine-manager call sits between them as before. I could keep routing through `component.getEngine()` and only swap types. But the point is to stop the fragment depending on the engine wiring directly, so I go through the book manager.

For view state, `presenter.readerController` takes over. In `dismissCommentEdit`, the null check on the current quote becomes `getSelectedQuote() == null`. Clearing the pending quote becomes `setTextSelectionDetails(null)`. I should confirm that this clears the same state the old `pendingQuote` field held, probably the selection details waiting to become a quote. In `updateSearchNavigation` the raw `ArrayList` becomes `List<TextSearchResult>` from `getSearchResults()`, and the index comes from `getCurrentlySelectedSearchResult()`. The null and empty checks, and the null check on the index, stay as they are. A missing index therefore still leaves the counter text alone.

The imports follow from this. `List`, `TextSearchResult`, `ReaderInitializeSettings`, `UiThemeType`, `PageSwitchType` and `ReaderController` come in. `PageThumbAnimation`, `ReaderSettingsState` and `ThemeType` go out. `ReaderViewState` may now be unused in this file, and I should check whether anything else still references it before touching that import. Other callers of `applyThemeSettings` or `applyFootNoteStyle` outside the fragment will need the new settings type too.

Tests should pin down several behaviours. Applying vertical text scroll should set the viewer type, push the vertical flag to the engine manager and show the top panel only for non-PDF books with page info visible. A repeated `applyThemeSettings` call with the same type should skip the constraint rebuild. Search navigation should hide the panel for null or empty results and show the counter when an index exists. Dismissing the comment edit with no selected quote should clear the selection details. The stored theme name should round-trip, and a day/night switch should be detected.